The favorite action menu bottom sheet still calls members with short, unclear names: `q` on the product stream, `d` on its disposables, and an old fetch method on the use case. These calls do not line up with the readable RxJava 3 API, or with the view model and use case members that the other screens use. The dialog should build and behave as before while using those named members.

In `onViewCreated` the dialog subscribes to `viewModel.products` through `q(AndroidSchedulers.mainThread())`. It starts the menu items load with `viewModel.useCase.fetchActionMenuItems(productId)`, and in `onDestroyView` it calls `disposables.d()`. Judging by the comments and by how similar code reads elsewhere, `q` means `observeOn` and `d` means `dispose`. The other dialogs and presenters are moving to `observeOn`, `subscribeOn`, `subscribeBy` and `addTo` from the rxjava3 packages, so this dialog should match. I'll point the list subscription at `viewModel.itemsSubject`, call `viewModel.useCase.loadFavoriteItem(productId)`, and use `disposables.dispose()`. I still need to check that `itemsSubject` emits `List<FavoriteProductItem>` and that `loadFavoriteItem` emits what `ActionMenuItemsUpdater` expects. If either doesn't, the `onNext` handlers won't compile.

The ownership of the subscriptions stays as it is. The items stream is added to the dialog's own disposables and is disposed in `onDestroyView`. The load subscription goes into `viewModel.disposables`, so tearing down the view does not cancel it, as the comment says. The branching on `isFavorite` is unchanged as well. The imports in this file probably need to be checked against the rxjava3 kotlin extensions too. A test should check three things: an empty list moves the status to `ALL_ITEM_DELETED`; items emitted from `itemsSubject` reach the adapter; and after `onDestroyView` no further emissions are handled.